The chat info that `MessageListUseCase.loadMessages` builds no longer lines up with the renamed chat and message models, so the use case fails to build. It should build again with the clearer field names (unread count, last-message time, last message, agents spoken to), and the values it fills in should stay the same.

Right now `loadMessages` builds `ChatInfo` with the named arguments `count`, `timestamp`, `message` and `userIds`. The model side now uses more descriptive names, so these named arguments no longer resolve. I rename them to `unreadMessagesCount`, `lastMessageAt`, `lastMessage` and `communicatedAgents` and keep every value as it is. I stay with named arguments rather than going positional, because several of these fields could sit side by side with compatible types, and a reordering would then pass the build and quietly swap values.

The logic stays as it is. The count falls back to `totalCount` when `count` is not above zero. The agent set is either `userId.toInt()` or an empty mutable set. `isLast` is `totalCount != 0`, and `kind` is 1. The message mapper's entry point is now `map` and takes `ResponseData`, while this method passes a `MessageData`. I still need to check that `MessageData` is accepted there. A test should pin down three things: the count fallback when `count` is zero, the empty agent set when `userId` is null, and that `lastMessage` is the mapper's result.